On a remote page, the grid of buttons is sized too short whenever the button count is not a multiple of four. Seven buttons get a single row, and fewer than four get no height at all, so buttons are cut off or hidden. Every button should always be visible.

In RemoteControlFragment the grid height comes from dpToPx(buttons.size()/4*140.0F). Because buttons.size() and 4 are both ints, the division truncates before the float multiply happens. A partial last row is dropped. Seven buttons come out as one row of 140 dp, and one to three buttons come out as zero height, so the GridView collapses. What I want is one 140 dp row for every four buttons, rounded up. The usual integer ceiling, (buttons.size()+3)/4, does that and keeps the rest of the expression as it is. I could cast to float first, but that would give a fractional height such as 245 dp for seven buttons, which is not a whole number of rows. Math.ceil would also work, but it is heavier than needed.

Edge cases: zero buttons still gives zero height, exact multiples of four are unchanged, and seven buttons now give 280 dp. The import of DatabaseHelper also moves to the data package, since the class is now in data. Other users of the old package probably need the same update. A test should pin the height for 0, 1, 4, 5 and 7 buttons.